Deep links handed to KnbRouterActivity are checked against a placeholder scheme and host ("demoapp://host.example") and dispatched through AppRouter. Real links using the app's own scheme ("rider://peisong.example") get dropped. Links under the app's real scheme should route correctly, and plain transfers should go through the app's router too.

Right now KnbRouterActivity reads a dynamic schema string and passes it to AppRouter.jumpByUrl only when it starts with "demoapp://host.example". Anything else just calls finish(). Our real routes use "rider://peisong.example", so they never pass that prefix check and are silently discarded. TransferActivity has a matching problem: it sends the transfer_protocol extra to AppRouter.jump. I'm moving both to BanmaRouter, keeping the same jumpByUrl and jump calls, and changing the prefix to "rider://peisong.example". ActivityResultUtil gets an isPeisongUrl helper that applies the same prefix test with an empty check.

I'm keeping the prefix inline in KnbRouterActivity rather than calling the helper. That leaves the existing null/empty handling earlier in the method as it is, which I should re-check. Any other callers of AppRouter probably need to move too, so that still needs a search. Tests should cover three things: a rider URL gets forwarded and the activity finishes; a URL with a different prefix only finishes; and null, empty or rider URLs give the expected result from isPeisongUrl.